The tests for the "me" tab cover too little. The status test picks one status and checks only its type, so changing an already-set status from the card is never exercised. The help-row long-press test only checks that the file browser opens, not that the logs can be reached. Nothing checks that opening a profile loads full user info, or that my card's medal row updates when the server awards a new medal. Nothing checks that status-picker documents arrive on the UI thread, including documents the server lacks. These paths break quietly, so the tests should pin them down.

The current status test starts the main activity and taps "+ 状态" on the profile cell. It lays out the status list, clicks the last row, then finds the clickable action-bar text and taps it. After that it asserts only three things: the current user's emoji_status is a TL_emojiCustomStatus, the add button is GONE, and DialogsActivity is back on top. The help test long-presses layoutHelp and asserts that a FileManagerDialog is showing. Neither test says anything about the path a user actually takes a second time, or about what the dialog lists.

For statuses, I want one test that picks twice. The first pick goes through "+ 状态". The second goes through the status view now shown in its place, which I take as the first child of the add button's parent. Each round clicks the row at getChildCount() minus the pick number, so the two rounds land on different rows. I also check that DialogsActivity returns after each confirm. At the end I assert on the concrete document_id 5002 rather than the class. A type check would pass even if the second pick never took effect.

Picker documents can come back through a callback, and the UI may touch views there. So the test should call MediaDataController.fetchDocument with an id the stub server probably doesn't hold (5999) and record the calling thread. The callback may be posted rather than run inline, so I idle up to ten times until it fires, then compare the thread with the main looper's thread. If the callback never comes, threads.get(0) fails loudly, which is what I want.

For full info, I present a ProfileActivity for users 1002 and 1003 after putting them into MessagesController, and finish each one. Then I assert that getUserFull reports video_calls_available true for 1002 and false for 1003. That shows the flag really comes from the server, not from a default. Next comes the card. The MedalLinearLayout in the drawer cell starts with two children. I add medal 3 to self on the server and open my own profile. The card should then show three children, which shows the card follows my full info when it loads rather than only at startup.

For logs, FileLog writes asynchronously, probably on its own queue. So I log a line and idle up to ten times until getLogsDir() lists something, and only then long-press help. In the dialog I lay out viewBinding.listView and find the "logs" text. Because the text may sit inside a row layout, I walk up to the list's direct child before clicking it. After a second layout, a file named with today's date in yyyy_MM_dd format plus ".txt", formatted with Locale.US so the device locale can't change the digits, must be present. The dialog variable becomes typed as FileManagerDialog so the binding is reachable.

The test needs new imports: assertFalse, Bundle, Looper, RecyclerView, the date and list classes, FileLog, MediaDataController, MessagesController and MedalLinearLayout. It also relies on TestApp.present returning the fragment and on TestApp.layout. Those helpers, and the stub server's user and medal data, still need a look to confirm that they behave as these assertions assume.